On the car search map, refreshing a pin's price crashes when any solution at that map id has no summary of charges. This includes the first solution in the list. Those solutions should be ignored. If none of them has charges, the pin should stay as it is and not be updated with a bogus price.

Today the marker refresh seeds bestPrice and isOpaqueSolution from solutionList.get(0).getCarSummaryOfCharges().getDailyRate(). It then loops over every solution and calls getCarSummaryOfCharges().getDailyRate() again. A null summary anywhere, including on the first element, throws. The simplest guard is to skip null summaries inside the loop. Seeding from element zero still breaks, though, so I'm dropping the seed. Instead I track whether any price has been seen and accept the first non-null price unconditionally. After that, a price only wins if it is strictly lower. That keeps the earliest-solution-wins rule on ties for the opacity style.

If no solution has charges, I return before calling updateMarker so the existing pin is left alone. Tests should cover three things. A null summary on the first solution must not crash and the cheapest remaining price must be used. An all-null list must not touch the marker. Equal prices must still take opacity from the earliest solution.